The check in MainActivity for whether the organization data has been loaded looks only at users. If users exist but departments are missing, it still reports the data as ready. The check should require both users and departments to be present, so incomplete org data is not treated as complete.

The init check in MainActivity computes sumUser and sumDept and sets isInit only when both are greater than zero. Both counts currently call OrganizationUserDao.getInstance().getDao().countOf(). That makes sumDept the same number as sumUser, so the department half of the condition checks nothing. Any database with users passes, even one with an empty department table. This is a copy-paste slip. The fix is to count the department table instead.

I'll get the department DAO through OrgDaoFactory.getDepartmentDao(this), which needs a Context. That factory is probably how department access is done elsewhere. I'll use it rather than guess at a singleton like the user DAO has, and add its import. The try around the counts stays as it is, so a failure still leaves isInit false. A test should cover three cases: users present with zero departments gives false, both present gives true, and no users gives false.